The view-binding classes and some fragments look up layouts and view ids through com.sydato.android.ResourceIds. The rest of the Android toolchain works with the standard generated resource class, com.sydato.android.R. Having two names for the same resource ids is confusing. It also risks the code going out of sync with the real generated ids. We want every binding and inflater call, including the admin location list item binding, to use the standard R class for layouts and ids.

ViewAdminLocationListItemBinding currently imports ResourceIds. In bind(), it reads ResourceIds.id.chevron, clear, description and name in sequence, and each lookup is guarded by a null check. It casts the root to LocationListItemView after the first three lookups. inflate() uses ResourceIds.layout.view_admin_location_list_item. Other bindings use the same indirection, sometimes fully qualified and sometimes imported, and so does RssInfoFragment. The fix is a mechanical rename: switch the import to com.sydato.android.R and point every id and layout reference at R.

I'm not adding any alias or adapter here. Keeping ResourceIds as a forwarding class would leave the two names for the same ids in place, and R is what aapt produces anyway. The control flow stays exactly as it is. That covers the ordering of the lookups before the cast, the inflation with attachToParent false, and the later addView when attachToParent is true, which still fails on a null parent. Only the symbol source changes.

Other files need the same rename: the other bindings, including those that use the fully qualified ResourceIds path, and any fragment that inflates through it. I still need to search the project for any other uses of ResourceIds, and check whether the class itself can go. A good test inflates each layout through its binding and asserts that the fields are non-null. That catches an id that doesn't exist under R, or that resolves to the wrong view.